The soft keyboard class carries casts that add nothing, plus an import used only by one of them. Key events are translated by casting the translator to one concrete base class, which probably ties the keyboard to that class rather than to the KeyTranslator interface it holds. The mapping lookup also builds a table it never uses. I want this tidied so the code reads cleanly and depends only on the interfaces, with no change in behaviour.

Today SoftKbdImpl casts in three places. When it draws a key image it passes itself as the observer with an explicit (ImageObserver) cast, even though the class already implements ImageObserver. In the key-event handler it casts keytrans to KeyTranslatorBase before calling translateKeyEvent. When it applies a modifier it casts the result of actualmapping.getMapDefs to MapDef[]. In KbdMapping, getMapDefs creates a new Hashtable and then, on the very next statement, overwrites it with the cached lookup from htmodifier. That first allocation is simply thrown away.

The KeyTranslatorBase cast is the one that matters. If keytrans is typed as KeyTranslator, any translator that does not extend KeyTranslatorBase would probably fail with a ClassCastException on every key press or release. Before I drop the cast I need to confirm two things: that the KeyTranslator interface declares translateKeyEvent with a Short return, and that getMapDefs is declared to return MapDef[]. If either check fails, the right fix is to tighten those signatures, not to keep the cast. Once the cast goes, the KeyTranslatorBase import is unused and can go too. The ImageObserver cast is harmless but misleading, so I'll remove it along with the rest.

Behaviour should not change. A null from translateKeyEvent still takes the error path and leaves the event unconsumed. A modifier with no mapping still returns early through hasMapping. The cache in getMapDefs is still checked first. A test should send key events through a translator that implements only KeyTranslator and check that they are translated and consumed, and that the captions update for a mapped modifier.